The call-log tests define their own in-memory content provider, a small table whose delete clears all rows or the row matching an _id. The tabs tests define a separate, hard-coded provider that always returns two fixed contacts. This duplication makes the contacts fixture rigid and means the same idea is written twice. The wanted outcome is a single reusable in-memory table provider that any test class extending the common Robolectric base can seed with rows and register under an authority.

Right now CallTabTest carries a package-private nested Table that extends ContentProvider. It holds a column list and a list of Object[] rows. Its query builds a MatrixCursor over the requested projection by looking up each column's index. Its delete removes every row when args is null, otherwise only the row whose _id string equals args[0]. TabsTest instead has a Contacts provider that ignores the projection and always returns the same two rows with display_name and data1, created through Robolectric.buildContentProvider. The two classes solve the same problem differently, and only the Table version lets a test control the data.

I'll move Table into the shared AppTest base as a public static nested class. Its constructor and rows list become public so subclasses in other packages can seed it. The needed imports move with it: ContentProvider, ContentValues, Uri, Cursor, MatrixCursor, ArrayList, Arrays and List. The behaviour stays exactly as it is in CallTabTest so the call-log tests don't shift. CallTabTest then drops its copy and its now-unused imports and refers to AppTest.Table. TabsTest drops Contacts, builds a Table with display_name and data1, adds the same two rows, and registers it with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. That replaces the Robolectric import with ShadowContentResolver.

There are two edge cases to keep in mind. First, query indexes by projection, so a null projection or a column missing from cols would fail. Callers that query contacts presumably ask for display_name and data1, which I should confirm. Second, delete assumes an _id column whenever args is non-null. The existing tests should pin all of this down: the contacts tab still lists two people and can call one, and the call-log delete tests still pass unchanged.